Security token encryption and decryption fail when the configured algorithm uses a block cipher whose block size is smaller than the shared initialisation vector. Cipher initialisation rejects the IV because its length does not match the block size, so tokens cannot be created or read. Every supported cipher algorithm should work with the existing shared IV, and algorithms that already work should produce the same results as before.

Right now both the encrypt and decrypt paths build a Cipher from algorithm.getTransformation() and call init with the fixed PARAM_SPEC. That spec is built from the full IV array. A cipher with a smaller block size probably needs an IV exactly as long as its block, so init throws, and the exception sinks the whole token operation. Ciphers whose block size equals the IV length work fine, and I must not change what they produce, or tokens that already exist would stop decrypting.

So I'll add a small helper that asks the uninitialised Cipher for getBlockSize(). When the size is positive and smaller than IV.length, it returns a new IvParameterSpec over the leading blockSize bytes of IV. In every other case it returns PARAM_SPEC unchanged, which covers a zero block size and a block equal to or larger than the IV. I'm not adding a per-algorithm IV table, because the cipher already reports its own requirement. Both call sites need the helper, so encrypt and decrypt pick the same IV. A test should round-trip a token with a smaller-block algorithm, if one is configurable. It should also confirm that an existing full-block algorithm still decrypts a token encrypted before this change.